In this file, the card shadow and caption styling refer to colour and font weight through opaque identifiers, w0.s_2 and d1.s_2. Someone reading the code has to guess what the casts and arguments mean. I want these references to use the real Compose types, Color and FontWeight, as the neighbouring UI files are doing. The rendering should stay exactly the same while the code becomes readable and consistent.

Two places in ComposeContentLambda lean on cryptic type names. The shadow body casts the value of the `fourth` State to w0.s_2 and reads its a_5 member, then passes that with the padding into CardDecor.shadowFor. The caption style passes d1.s_2.g as the font-weight argument to Z0.O_2.a. Judging by how they are used, w0.s_2 is clearly a colour and d1.s_2 a font weight. The related lambdas (ChallengeContentLambda, DashboardLambda, SupportCard, ItemContentLambda) are being switched to androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight, so this file should follow the same convention.

The fix is mostly a matter of naming. I import Color and FontWeight, cast the State value to Color, and pass FontWeight.g. I keep the member accesses as they are (a_5 and g), because only the type names change and the members should resolve the same way. I'd rather not introduce aliases or wrapper helpers, since plain imports match what the other files do. One edge case is that a cast to Color on a State holding something else would throw. That risk is the same as the existing cast, and it depends on the caller passing the right State. A test should render the card and the caption and check that the shadow colour and the caption weight are unchanged.